In the organisation settings screen, the block that fills in the organisation detail rows uses local variables named str1 through str6 for the org code, business licence, bank name, bank number, legal name and agent name. Readers have to cross-check each getter to see which value lands in which row. I want the names to say what each value is, so the row mapping is obvious and easy to keep correct, with no change in behaviour.

Right now the code reads six values from mApp.getCurrUser() into str1 through str6, then passes them to item1 through item6 in order. The comment above it says the row order matches goMainThreadOrgDetial: org code, business licence, bank name, bank number, legal name, agent name. With numbered names, the only way to check that the order holds is to trace each variable back to its getter. A swap would be easy to make and hard to spot.

I'll rename each local after its getter: orgCode, businessLicense, bankName, bankNo, legalName, agentName. Then each setText call shows which field goes into which row, and it can be read against the comment directly. I'm leaving the itemN view fields alone, since they are probably bound elsewhere in the class and renaming them would reach further than this block. The variables are local, so nothing else in the file needs to change. Behaviour stays the same: the same getters, the same order and the same setText targets. Null values still pass to setText as before. A test, if one is written, only needs to confirm that each row shows the matching user field.